Two tests in PlotTest are unreliable. The export test and the test that changes the Y axis range and toggles "Lines" on a 2D plot area both use a shared PlotArea2D spec. That spec is read by the test's offscreen drawing and also by the visible plot window's own painting. Because the window can paint at any point while the test reads the area's range, transform and drawn bounds, the assertions can see values from the wrong draw. I want these tests to give the same result on every run, while still checking the same behaviour as now.

In the export test I call `show()` and then read the frame's menu bar. The plot surface already lives inside a top-level `PlotFrame`, so I only need a reference to that window. I can get it from `plot.getSurface().getTopLevelAncestor()` without calling `show()` again. Calling `show()` probably makes the window visible or repaints it, which adds painting the test has no use for.

The second test is the real problem. After the Y spinner is set to 2, it calls `draw(spec, 400)`, checks the Y range `{3, 9}`, draws again, and uses `area.getTransform()` and `area.drawnBounds` to find the point (5, 6). Only then does it click "Lines" and check for blue pixels. The transform and drawn bounds are state on the shared spec, and the frame's paint on the event thread writes that same state. If a repaint lands between my draw and my reads, the pixel coordinates can belong to the window's geometry instead of the 400-pixel image.

My fix is to do all the UI changes first: set the spinner and click "Lines". Then I hide the frame with `setVisible(false)` and flush the event queue with an empty `SwingUtilities.invokeAndWait`, so no queued paint can still run. After that, every draw and read belongs to the test alone. I draw, check the range, compute x and y, and assert that blue pixels appear between the points. Then I click "Lines" again to turn it off, redraw, and assert that no blue pixels appear. This keeps both checks, lines on and lines off, but reverses their order so that both use a single set of coordinates.

I could instead synchronise on the spec or draw into a copy, but that touches production code just to serve a test. Hiding the frame stays inside the test. One detail to keep: the second toggle of `lines` happens after the frame is hidden, and that is fine, because only my own draw reads the spec at that point.